The study fragment and its pinyin list adapter have naming and small-style problems that make the code harder to read and search. A field is capitalised like a class, the view setup method name is misspelt, a resource-id parameter is misspelt, and a few leftovers do nothing: a redundant null check in an else branch, a discarded child lookup, an empty if block, a magic -1 for the layout height, and a fully qualified LayoutParams type. I want these cleaned up with no change in behaviour, so the scrolling, selection and playback logic stays exactly as it is.

The fragment keeps a HorizontalScrollView in a field called Scrollview. It is assigned in intitView, read by the autoPlayNext scroll code and by the two click paths, and passed into PinYinListAdapter, which stores it in its own field with the same capitalised name. An upper-case field reads like a type, and the misspelt intitView shows up in a comment inside onCreateView and in onDestroyView. So I am renaming the field to scrollView in both classes and the method to initView, and fixing those comments so they still name the real method. getMiaoHongData takes recourseId, which I am correcting to resourceId. The anonymous click handler's arg0 becomes v.

Some code here does nothing. In the bundle handling, the branch after "savedInstanceState == null" tests "savedInstanceState != null", which is always true at that point, so a plain else keeps the same meaning. autoPlayNext calls gridview.getChildAt(selectId) and throws the result away before the real lookup further down. A getChildAt call has no side effects, so dropping it changes nothing. The method that stops the players ends with an empty if on mMHLshUpLowLetterView, and I am removing that too. "int sx = 0; sx = temp.getLeft();" becomes one initialised declaration.

The grid's LinearLayout params use -1 as the height, and the comment above explains that -1 means MATCH_PARENT. Writing LinearLayout.LayoutParams.MATCH_PARENT makes the value self-explanatory, and the comment then only needs to say the height matches the parent. The value is the same, so the 6 px top and bottom margins and the cast that follows still work. The fully qualified android.view.ViewGroup.LayoutParams in the button-sizing code can become ViewGroup.LayoutParams. That needs ViewGroup imported, which I still have to check in the import block, because a missing import would break the build.

I am choosing renames over wider restructuring on purpose. The three copies of the portrait/landscape scroll logic (sx - 50 versus sx) are tempting to pull into a helper, but that would mix a behaviour-preserving rename with a refactor and make review harder. The comments around that logic (the 50 px portrait offset, the index-0 special case) stay as they are. The ordering constraint in onCreateView also stays: parse first, then initView, then initList. Only the name changes.

In the adapter, the constructor parameter is already called scrollView. Once the field shares that name, the plain assignment would assign the parameter to itself, so it must become this.scrollView = scrollView. Getting that wrong would leave the field null and crash the smoothScrollTo(width1 * letter, 0) call for the selected letter. The adapter's smoothScrollTo and requestLayout calls switch to the new field name. I also need to search the project for any other reference to intitView, Scrollview or the old parameter name, for example in layouts or subclasses, though as private members they are probably only used locally.

A test should pin down that nothing changes in behaviour. Opening the study screen with a selected letter should scroll the adapter to width1 times the letter index. Auto-play and the previous and next buttons should still scroll to the child's left edge minus 50 in portrait and to the edge itself in landscape, and to 0 at index 0. A restored instance should still take playSeek, playSeek2 and selectLetter from the saved state. The grid should still match the parent's height with 6 px vertical margins.